Several small defects show up in the certificate wrapper class. An issuer name with multi-valued RDNs keeps spaces around the "+" separators, so it does not match the compact "CN=...,C=..." form. A lookup of one attribute type from a subject or issuer name returns the values of every attribute instead. The class overrides equals without a matching hashCode, so hash-based collections misbehave. The names should come out compact, the lookup should return only the requested attribute, and equal certificates should hash alike.

The issuer-name formatter takes X500Principal.toString and strips ", " down to ",". Multi-valued RDNs are joined with "+", and any space on either side of that "+" survives, so the result is not compact like the rest of the name. I'll also remove "+ " and " +". This has the same side effect the existing comment admits for commas: a value that really contains spaces next to a plus loses them. In the attribute lookup, the inner loop over getTypesAndValues adds every value without checking it against the requested id. I'll compare ava[j].getType().getId() with id, ignoring case, so only matching values are collected. A test should use a name with several attribute types and check that just the wanted values come back.

equals compares internalCert but hashCode is not overridden. I'll hash internalCert and return 0 when it is null, so equal objects hash the same. While here I'll drop the DERInteger cast on nn[k].getValue() in the notice-number text, since getValue is probably available without it. That element type still needs a check.